A teacher account that is not assigned to any class can't open the class wrong-question collection screen. Today the screen fails while it is being set up, because it assumes there is always at least one class. A student without classes runs into similar trouble when subjects are loaded. The screen should open normally for these users and show its empty-collection state, not fail. This matters because new or unassigned accounts have no classes, and they should see an empty screen rather than a crash.

While the screen sets up, the code loops over myClazz to fill the class filter and classPhaseMap. Right after the loop it reads myClazz.get(0) without any check to set currentClass and currentClassName. The teacher header then calls app.getClassList().get(0).getClassName(). resetSubject looks up the student's school id through getAuthToken().getClasses().get(0). getKnowledgeList2RefreshList takes the phase from EClassApplication's getClassList().get(0). For a user with no classes, each of these indexes into an empty list.

I'll guard each place instead of adding one early exit. That way the rest of setup still runs and the screen can still reach its empty-collection view. The first-class assignment is guarded by clazzSize > 0, so currentClass and currentClassName keep their defaults. The teacher header shows currentClassName, which already holds the first class's name when there is one, so the list is no longer indexed a second time. It still needs a look whether myClazz and app.getClassList() are always the same list; probably they are. The student subject lookup is skipped when the token has no classes. The knowledge refresh returns early when the class list is empty, since there is no phase to ask for. The teacher path still calls SubjectGetter.getTeacherSubject with whatever currentClass holds by default. I should check that this call copes with a default value.

A test should sign in a teacher who has no classes, such as a seeded teacher2 if one exists. It should build ClassWrongQuestionView through Robolectric and wait until null_background is visible. That proves the screen survives setup and shows the empty state.